The list wrappers and their quick adapters in the wrapper package still depend on helpers from an unnamed package for weak delegate references and lifecycle observing. This leaves the code tied to a placeholder package nobody owns. Weak references should come from the project's own ext package instead, with the same weak-holding behaviour.

Right now GenericQuickAdapter holds itemListViewWrapperDelegate through WeakRefHolder from the unnamed package. The KDoc promises weak holding: if the delegate is null or has been collected, rows stay unbound and binding returns Unit. I want that behaviour to stay exactly the same while the holder comes from com.pelridor.xchat_core.ext.WeakReferenceDelegate. So in this file only the import and the delegate expression change, and the property type ItemListViewWrapper<T>? stays as it is.

The same swap has to go through the sibling wrappers too. GenericMultiQuickAdapter, ItemListViewWrapper, ItemMultiListViewWrapper and ActivityPagerStateWrapper all switch to WeakReferenceDelegate. Callers then assign itemListViewWrapperDelegate and _delegate as Kotlin properties instead of calling Java-style setters. WeakReferenceDelegate probably needs a nullable type argument, because the multi wrapper spells it out as GenericMultiQuickAdapter<T>?. A test should check that convert binds nothing once the wrapper is unreferenced and collected, and that it binds normally while the wrapper is alive.